Several static screens and a helper in the main game class have names that no longer match what they do, which misleads anyone reading the code or writing tests. The player-select screen shown before a match is called `careerData`, but it is the versus screen used by quick matches, the pro tour and career wagers. The screen showing a career day's title and intro text is called `aboutScreen`, though the real about page is separate. The menu offering continue, continue-from-menu or restart is called `singleMenu`, and the method that scrolls tall text is called `moveCamera`. These should be renamed to describe their purpose, with no change in behaviour.

Right now `careerData` holds a `PlayerSelectScreen`. It is built next to `progress = new GameState()`, and it is shown when `PoolGame.playMode == 1`, from `showPanel` in case 19, and from code elsewhere that selects a player and moves to it. The tests already call it "the versus screen" in their wait messages. So the name points at career progress data, which has nothing to do with what it holds. `aboutScreen` is the `ScrollScreen` filled with `levelNames[GameState.levelIndex]` and `introTexts[GameState.levelIndex]`. It gets OK-only input, and pressing a key on it clears it and calls `GameApp.showState(3)`. That is a day intro. Meanwhile `aboutInfoScreen` and `aboutItem` cover the actual About page, so two "about" names live side by side and are easy to confuse.

`singleMenu` is the panel holding `continueItem`, `continueFromMenuItem` and `restartItem`. Every mode (quick match, career, pro tour, survival, and the level-indexed branch) goes to it when `GameApp.hasSave(...)` is true. It is not about single-player play, so a name built around "continue" fits it. `moveCamera(ScrollScreen)` only scrolls a screen's menu when `viewport.height` is larger than `bounds.height`. It is called for any current `ScrollScreen` and for `TournamentScreen.board`. "Camera" suggests the 3D table camera, so I'll rename it `scrollText`.

The choice is plain renames: `versusScreen`, `dayIntroScreen`, `continueMenu`, `scrollText`. I thought about merging the day intro into `aboutInfoScreen` or adding comments instead. But the two screens really differ in content and input handling, and comments would leave the call sites just as misleading. Keeping the fields static, with the same visibility and types, keeps this a pure refactor. `versusScreen` and `dayIntroScreen` stay public because other classes reach them. `continueMenu` stays private.

Every use has to move together. Inside this class that means the bounds setup block, `layoutFlags`, the item additions, the menu-selection branches, the continue-label update, the `inputFlags` assignments, the key handling in the update loop, the title and menu-bar drawing checks, and state case 19. Outside it, `GameState` sends the day intro through `instance2.setNextScreen`. `TournamentScreen` and `GameApp` call `selectPlayer` and `showPanel` on the versus screen. The tests (CareerWager, QuickMatch, Unlock, CareerDay, ProTour) compare `currentScreen` against these fields. Any other file that references the old names needs a search before I finish, because a missed reference in a public field is only caught at compile time.

There are a few places to be careful. In the chained assignments in the bounds block, renaming `aboutScreen` must not touch `aboutInfoScreen`. The `instanceof ScrollScreen` path must still reach `scrollText`, so the day intro keeps scrolling. The menu-bar branch that draws "OK" for the intro screen has to keep the same condition. No string literal changes: titles, "OK" and "BACK" stay as they are.

For tests, the existing suites with their references updated should pass unchanged, since behaviour is the same. CareerDayTest checks that selecting a day reaches the intro screen and then the hall. ProTourTest and UnlockTest check that the versus screen comes up between rounds and after unlocks. CareerWagerTest checks that a wager lands on the versus screen with `wagerOn` set. A successful compile of the whole project is the real proof that no stale reference remains.